The view-lookup cache helper `_$_findCachedViewById` in TripDetailsHeaderView, and the same helper in many other views, activities and fragments, names its parameter `i`. That hides that it is a view resource id. It should be named `id` throughout, with behaviour unchanged, so the helper reads clearly.

Right now `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache` as a HashMap. It looks the view up under `Integer.valueOf(i)`. On a miss it calls `findViewById(i)` and stores the result under the same key. The name `i` suggests a loop index, not a resource id. The same helper appears in QuantityPicker, KnowMoreActivity, BridaLioActivity and others, all with `i`. Renaming the parameter to `id` in each copy keeps them consistent.

The fix is a pure rename. The parameter is used in three places here: the cache get, the `findViewById` call and the cache put. All three must change together, or the code won't compile. I won't change the lookup logic. A null result still gets stored, and it still reads back as a miss on the next call. Callers such as the `orderAmount` lookups are positional, so they need no edits. No new test is needed beyond the build passing; existing view tests should keep passing unchanged.